TimerElement no longer fits the contracts it implements. The overlay configuration interface and the shared base-class hierarchy, which ClockElement and SunTimeFace already follow, now use a single set of method names for palette index, running state, seconds display, 12-hour format, the hour/minute/second values, the font, layout and update matching. TimerElement still overrides the old names and reads fields under their old names, so it no longer lines up with its supertypes. Bring it into line so the elapsed-time overlay builds again and is drawn through the same path as the clock faces, with unchanged behaviour.

TimerElement extends TargetBearing and implements OverlayConfig. Its overrides still carry the older names: getAccentColourIndex, isRunning, setBounds, update, isCountdown, showsSeconds, hasDays, getMinutes, getSeconds, getHours and getDigitFont. ClockElement and SunTimeFace now implement OverlayConfig through getPaletteIndex, isBlue, isClockMode, is12HrFormat, isDisabled, getMode, isDoublePoint and getFont. The base-class hooks are now layout and matches, which AccuracyElement already overrides. Each of those overrides therefore points at a method that no longer exists. The class also reads this.active and this.startTime, and the state it needs is probably now declared as running and timestamp. I will check where those fields live before relying on them.

Going by how ClockElement maps its accessors, the correspondence is direct: minutes go to isDisabled, seconds to getMode, hours to isDoublePoint, showSeconds to isClockMode and the font style to getFont. isCountdown becomes isAm and still returns false, and hasDays becomes is12HrFormat and also returns false. A timer has neither AM/PM nor 12-hour wrapping, so false is right for both. Several of the new names are unclear for what they return, such as an int-returning isDisabled that yields minutes. The renderer calls OverlayConfig by these names, though, so I follow the interface rather than invent aliases. Adding bridging methods under the old names would only leave two vocabularies to drift apart.

The bodies stay as they are. The matches override still calls the superclass first, returns early for anything that is not a FixStatus, and computes elapsed as (fix time minus start) / 1000, clamped at zero. I only adjust the comment to stop naming the old field. The layout override still just delegates to super.

A test should drive matches with a FixStatus whose time is 3725000 ms after the start. It should then read 1 from isDoublePoint, 2 from isDisabled and 5 from getMode. A second case should use a fix earlier than the start and expect all zeros. The test should also confirm that isBlue follows the running state, that isAm and is12HrFormat are false, and that a non-FixStatus argument returns only the superclass result.